This model file in com.dravirix.core.data.model still imports its serialization pieces from short local packages, such as encoding.CompositeDecoder and serializers.StringSerializer. It should use the real kotlinx.serialization types, so that its generated serializer matches the library and compiles against it like the rest of the data models.

Right now the file pulls CompositeDecoder and CompositeEncoder from a bare encoding package. Serializable and UnknownFieldException come from a bare serialization package. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a serializers package. I'll point each of these at its kotlinx.serialization home: the annotation and exception at the top level, the composite coders under encoding, and the serializer helpers and descriptor under internal. Sibling models are getting the same move away from hm, jm, km and app.serial.codec. I'll repoint only the imports and leave the body alone, because the class names stay the same.

ElementListSerializer, KeyedMapSerializer and RangeItemSerializer also sit in the serializers package. I don't see library equivalents for them, so I'll leave them. Whether they still resolve once the neighbouring classes move needs a look. So do the other project imports here: json.JsonUtils, pricing.PriceFormatter and share.ShareRequest.

The check is that the project compiles. A round-trip encode and decode of this model should still pass, including input that leaves out optional fields.